In the material trend search, a video result whose cover URL is empty should show the default placeholder image instead of a blank or broken thumbnail. I want a test that pins this behaviour down so it cannot regress quietly.

The feed tests already drive screens through a fake server and `AppRun.route`. The search screen, `SearchTrendActivity` at "/activity/MaterialTrendSearch", loads from "/colleagueMessage2/getMessagePage". Nothing yet checks what a video result (mediaType 2) renders when `videoCoverUrl` is an empty string. The cell's image loading probably falls back to `store_default_boder` for empty URLs, but that needs confirming in the adapter. I am only adding a test, so if the fallback turns out to be missing, that is a separate fix.

The test answers the endpoint with a single video item whose cover is "". It types "跳操" into `searchContent` and fires IME_ACTION_SEARCH, which is the real user path, rather than calling a load method directly. It then waits until `dataSource` holds one entry. Finally it takes cell 0 of `listView` and asserts that the `R.id.image` drawable was created from `R.drawable.store_default_boder`. Checking `createdFromResId` through the shadow pins the exact resource, which is stronger than only checking that the view has a drawable.